In RentedMachinery, summarize() builds its text into a local variable named message and then returns it on a separate line. That temporary adds nothing. Simplify the method to return the concatenated summary directly. Haul.summarize() has the same pattern and gets the same cleanup. Output must stay identical.

Right now summarize() in RentedMachinery assigns a long string concatenation to a local String message. The string starts with "Maquinaria Rentada\n" and runs through the Id, TipoDeFacturacion and other fields down to "Longitud: ". After a blank line, the method returns message. The variable is used only once, so it is just noise, and static analysers usually flag this as a redundant local. I'll return the concatenation expression directly. Every label, field reference and newline stays exactly as it is. The comment about how ints and empty strings print still describes the behaviour accurately.

This is purely a refactor. It makes no switch to StringBuilder or String.format, because either would risk subtle formatting differences and would widen the change. Haul.summarize() follows the same pattern, so it gets the same edit to keep the two consistent. Any existing test that compares the full summarize() output should pass unchanged. That comparison is the right thing to pin down: identical text, including the trailing "\n" after Longitud.